The game fast-match invite dialog calls its RxJava pipelines through short, opaque aliases and types: the `e`, `G`, `Q`, `c0`, `j0` and `q` operator calls, plus `n_2`, `b_2` and `g` imported from `ci`, `di` and `fi`. Nobody can tell what the countdown, the accept flow or the reject flow do without tracing these wrappers. Neighbouring screens are being moved to the standard RxJava 3 and RxAndroid API. This dialog should read the same way, with no change to how it behaves: same countdown, same delays, same threading, same success and error handling. That keeps it maintainable and consistent with the rest of the app.

Right now the dialog leans on three odd imports, `ci.b_2`, `di.n_2` and `fi.g`, and on single-letter operator names. From context, `n_2` is the Observable type. `n_2.I(0, 1, TimeUnit.SECONDS)` ticks every second from zero, and `n_2.k0(2, TimeUnit.SECONDS)` is a one-shot delay before entering the room. `b_2.e()` sits where a main-thread scheduler belongs, because the results touch views right after it. `g` is the callback interface passed to the subscribe calls. The operators line up as `e` = compose, `G`/`c0` = subscribe, `Q` = observeOn, `j0` = takeUntil with a predicate, and `q` = doOnComplete. Related files in the same effort make the same mappings: `.g0(...).Q(...)` becomes subscribeOn/observeOn, `.j0` becomes takeUntil, `.q` becomes doOnComplete, `.c0` becomes subscribe, and `.e(RxHelper.bindContext(...))` becomes compose.

The problem is readability and consistency, not a bug. `ci`/`di`/`fi` point at nothing a maintainer recognises, while other screens in the app already use `io.reactivex.rxjava3` and `AndroidSchedulers`. One option is to keep the aliases and add comments. The code already has comments explaining intent, though, and the aliases still hide which overloads run. Calling the real APIs directly removes a layer and lets the dialog match the rest of the codebase. So I import `Observable`, `Consumer` and `AndroidSchedulers.mainThread()`, and keep `Disposable`, `TimeUnit` and `RxHelper` as they are.

The accept path has to keep its exact shape. The countdown `timerDisposable` is disposed first. Then `gameFastMatchingReceive` with type 1 goes through `RxHelper.bindContext(context)`, which now uses `compose`. On success, both buttons are disabled and the agree button shows the entering-room string. After that, `Observable.timer(2, TimeUnit.SECONDS)`, observed on the main thread, shows the toast, enters the room only from a BaseActivity context, and dismisses. The error consumer still prints the stack trace, shows the message and closes the dialog. The reject path, with type 2, dismisses on success and toasts on error, just as before.

The countdown is the piece where a wrong mapping would be easy to miss. `Observable.interval(0, 1, TimeUnit.SECONDS)` followed by `observeOn(mainThread)` and then `takeUntil { ACCEPT_TIME - aLong <= 0 }` still emits the final tick before completing. That matters because the tick that reaches zero also updates the button text. Then `doOnComplete { dismissOnCountdownEnd() }` closes the dialog. If `j0` were really takeWhile, the last label update would be lost, so it's worth confirming against the other converted file, which uses `.j0` the same way.

I keep the explicit generic types on `Consumer` (`GameFastMatchReceiveResult?`, `Long`, `Throwable`). Without them Kotlin may fail to pick the right `subscribe` overload, and with them the lambdas match the original typed `g` usages. In the interval subscriber, the `Consumer { aLong: Long -> ... }` form is left for inference. I should still check that `RxHelper.bindContext` returns an `ObservableTransformer` that is compatible with `compose` on the type `gameFastMatchingReceive` returns.

For testing, I'd want these pinned down with a test scheduler. The countdown should emit through the tick where `ACCEPT_TIME - aLong` reaches zero, then complete and dismiss. Accept should dispose the countdown, lock both buttons on success, and dismiss after two seconds. Reject, and accept failures, should dismiss after showing the throwable's message. A compile check also needs to confirm that the old `ci`, `di` and `fi` imports are gone from this file.